The order-making service still depends on the external wms and commdata modules for two things: the warehouse group service and the entity operation-record type used to build its operation logs. The rest of the operation package is moving these onto the in-project warehouse service and the util operation-record model, so this class becomes a holdout. Its imports also already mix in-project warehouse VOs with the external service. I want it on the same in-project types as its neighbours, with the same logging and warehouse-group behaviour, so it builds and runs consistently without those external dependencies.

Right now OpMakeOrderServiceImpl autowires SWhWarehouseGroupService from com.ixdeto.wms.sservice. It builds its operation logs with CommEntityOpRcdVO from com.ixdeto.commdata.vo. Those logs come from splitPackageLog, recordCancelMakePackage, packageCancelMakeLog, speciaPackageMergeMakeLog, packageMakeHandLog and dispatchBillCancelLog. The class already imports WhWarehouseGroupVO and WhInvRcdVO from the pegasus warehouse package, so it is half migrated. The service it talks to probably still deals in the external VO types, and that mismatch is the likely friction.

OpDispatchBillServiceImpl, OpPackageWarehouseModifyProcessServiceImpl and OpSalesOrderInnerServiceImpl are switching together to WhWarehouseGroupService in com.ixdeto.pegasus.service.warehouse.service and to CommEntityOpRcd in com.ixdeto.pegasus.util.model. I'll follow the same pattern here. That means swapping the service import and the field type, and replacing every CommEntityOpRcdVO declaration and construction with CommEntityOpRcd. The change is mechanical. The point is that the whole package agrees on one record type, because lists of these records are handed between services. OpDispatchBillServiceImpl.modifyDispatchBillFetchOtherPackByPack now takes a List<CommEntityOpRcd>, so any caller here that passes a log list has to use the new type too.

I'm keeping the field name sWhWarehouseGroupService even though the type loses its S prefix. The other migrated classes do the same, and renaming it would touch every call site in this large class for no behavioural gain. The cost is that the in-project WhWarehouseGroupService must expose the same methods with compatible signatures as the external one for the calls this class makes. I still need to check each call against the new interface, including return types, since callers here already expect the pegasus WhWarehouseGroupVO. I'm leaving SWhInfoService, SWhWmsSkuStockService, WWhCommandService and WhCommandSkuVO on the wms module. Migrating those is separate work.

The log builders only use the no-arg constructor plus setEntityName, setEntityId, setOperationType, setOperationDesc, setOperatorId and setOperatorName. CommEntityOpRcd needs all of those setters with the same parameter types, and Long for the operator id matters because recordCancelMakePackage passes 1l. The other file also uses a three-argument (id, name, desc) constructor, which suggests the model mirrors the VO, but I'll still confirm the setters. The batch insert each log method ends in must accept List<CommEntityOpRcd>. That probably means moving to the in-project CommEntityOperationRcdService, as OpPackageWarehouseModifyProcessServiceImpl does, and that still needs a look. Existing behaviour has to survive the move. packageCancelMakeLog still issues a batch insert with an empty list when given null or empty ids. speciaPackageMergeMakeLog still swallows any failure and skips packages missing from soPackageMap.

Beyond this class, any interface or helper that passes these record lists or the group service has to change in step. That includes the insert service and anything in OpMakeOrderService's signatures. A compile of the module will surface stragglers.

For tests, I'd pin down the records produced. splitPackageLog should emit two records per package, both with operationType 1. The first has entity "OpSalesOrder" keyed by the sales order id and the split description built from the source and new package codes. The second has entity "OpSoPackage" keyed by the package id. recordCancelMakePackage with operatorId 0 should attribute the record to operator 1, "系统管理员". packageCancelMakeLog should produce one record per id and still call the insert when the list is empty. A warehouse-group lookup through the new service should return the same groups as before.